On the product details page, the purchase popup has two quantity bugs. Switching to another SKU after raising the amount resets the total and the coupon text to a single unit's price, even though the amount field still shows the higher number. Reopening the popup shows an amount of 1, but adding to the cart then sends the quantity left over from the last time. The totals and the quantity sent should always match the amount on screen.

When a SKU is matched in ShopDetailsActivity, the handler recomputes the prices from mCashNoontract alone. It sets mDPriceShow to that single-unit price, sets the coupon text to one unit's mSubtract, and sets the "合计：…元 + " total to one unit. So after the amount goes to 3 and another SKU is chosen, the popup shows a one-unit total next to an amount view that still says 3. The fix is to multiply by mSkuNumber, the way onAmountChange probably does. The coupon text uses mDPriceCoupon, which is already rounded like the display, times mSkuNumber. mDPrice stays the unit price.

The second bug is in the popup setup. It creates a fresh AountView that starts at 1, but mSkuNumber keeps the old value, so the next add-to-cart sends stale quantities. I reset mSkuNumber to 1 right where mAountView is looked up. In ShopTest, after the amount reaches 3, the test chooses SKU (0,0) and checks that the total reads 117.00 and the coupon text reads 30.00. The cart test now presses increase three times and expects qty 4. It then reopens the popup and adds, waits until qty becomes 5 (not 4+4), and after that still expects the "库存不足" toast on the next add.